The screen activities under the more/profile and settings sections override insetRules with an unclear inset type (gz6, ViewInsets) and read it through cryptic accessors like a.g(7), .b and .d. They also implement getter functions for the view model class and view container. This makes the inset logic hard to read and keeps the screens off the standard AndroidX insets API. Each screen should take the standard window-insets type, read top and bottom by name, and keep its current padding behaviour.

Today BodyMeasurementsActivity overrides insetRules with an unclear gz6 parameter. It reads the system bars through insets.a.g(7) and pads the container with systemBars.b as top and systemBars.d as bottom. Left and right padding are kept, and the values are assigned rather than added, so repeated inset passes don't stack. The sibling screens have the same pattern, with either gz6 or a ViewInsets wrapper exposing impl. The base class is probably moving to WindowInsetsCompat and to Kotlin properties for viewModelClass and viewContainer. If so, every subclass has to follow or it stops compiling. I'll switch the parameter to WindowInsetsCompat, call getInsets(7) directly, and read top and bottom by name. The type mask 7 stays as it is so the same bars are selected. BodyMeasurementsActivity loses its gz6 import.

I'm turning getViewModelClass into a plain property. For viewContainer I'm using a getter property rather than a stored value, because dataBinding isn't ready at construction time. In the other screens, call sites such as getDataBinding() and getDebouncer() become property access, and other subclasses of BaseActivity still need checking. A test should pin down three things on each screen. After an insets pass, the container's top and bottom padding should equal the system-bar insets. Left and right padding should stay unchanged. A second pass should not double the padding.